Our MVI view models no longer agree on one base class. Some extend the intent-driven base with one type parameter, some with three, some with none, and one still uses an older base. Each names its "turn an intent into an action" and "perform the action" steps differently, such as dispatchAction, toAction or sendLogs. The home view model has to match the shared contract: typed on both its view intent and its home action, with action handling under the common name. It also needs to use the current names of the analytics event constants and the single-result subscription helper, so it builds against the rest of the project.

HomeViewModel4 currently extends BaseViewModel3<HomeAction> and overrides dispatchAction to route actions such as ObserveStatusAction. The shared base now takes two type parameters, an intent type and an action type. It declares mapIntent and handleAction as abstract and provides dispatchIntent, which chains the two. With one type argument and an override named dispatchAction, this class no longer matches the base. It already imports mvi.ViewIntent alongside HomeAction, so the natural fit is BaseViewModel3<ViewIntent, HomeAction>. That matches what SearchStore and FreeTrialEventViewModel are being moved to.

I could keep dispatchAction as a thin wrapper around handleAction so existing callers keep working. But LogsViewModel and SearchViewModel3 are being aligned on the same names, and the point is one vocabulary across view models. So I rename the override to handleAction and leave the body of the when unchanged. Any outside callers of dispatchAction will need to go through dispatchIntent instead, and I still need to find them. I also need to check that this class implements mapIntent from ViewIntent to HomeAction. If it doesn't, it won't compile against the new base.

Two other references are stale here. The analytics constants now live under LogEvent rather than AnalyticsEvents, and the single-result helper is subscribeSingle rather than observeResult. Both were probably renamed elsewhere in the same sweep. The LogEventName values I use (UI_CLICK, VIEW_CART) and the bundle keys stay the same, so the logged events themselves don't change. For loadBadgeCount I'm assuming subscribeSingle accepts the same onSuccess named argument. I should confirm its full signature, including how errors are handled, before relying on the rest of that call.

A test should pin down that dispatchIntent with the relevant ViewIntent ends up in handleAction for ObserveStatusAction and starts observing the status landing. It should also check that a successful landing result updates the badge count state with the formatted count. The logging calls in openNotice, openSearch and openCart should still send the same event names and ui_name values as before.